The account-show dialog, and the register dialogs too, ignore the size and layout attributes set on the root element of the themed layouts, so the dialogs do not render as each theme designs them. They should respect the root layout's own width, height and similar settings, and all their inner views should keep working.

Today onCreate inflates the themed layout through LayoutInflater with a null parent and then passes the resulting view to setContentView. With no parent, the inflater drops the root element's layout_* attributes, so the dialog's window imposes its own sizing. I will instead pass the resource id from loadLayout straight to the dialog's setContentView, so the inflation happens into the window's content frame and the root keeps its parameters. The LayoutInflater import then goes unused. YJBaseRegisterDialog has the identical pattern and gets the same fix.

I still need a view to hand to setupView, and I use findViewById(android.R.id.content). That is the content frame that holds the inflated root, not the root itself. Lookups through loadId work the same from there because they search descendants. But I still need to check setupView for anything it does to contentView directly, such as a click listener, a background or a cast to a specific type. Those would now act on the frame. A test should show a theme layout with fixed root dimensions at those dimensions, and should confirm every view found by id is still wired.